The grid adapter behind each page of the menu pager is named MenuScrollableAdapter52. The name is unclear and does not say what the class does: it renders one page of menu channel items in a grid. It should get a descriptive name so the pager code reads clearly and is easier to maintain.

Right now ItemMenuPagerAdapter builds a RecyclerView for each page. It gives that view a five-column GridLayoutManager, which matches the 5*2 layout named in the class comment. It then creates a MenuScrollableAdapter52 and binds it to the RecyclerView. "Scrollable" is misleading, since the paging comes from the pager, not from this adapter, and the "52" suffix is unclear. The adapter is a BaseBindingAdapter over ChannelItem using ItemChannelFor24Binding. All it does is fill one page's grid, so I'm calling it MenuPageGridAdapter. I'm keeping the name free of the grid dimensions so it still fits if the column count changes.

This is a pure rename. The Kotlin class declaration changes, and in this file the import and the constructor call change. Its superclass, binding and body stay as they are. I still need to search the project for any other references, such as other pagers, layouts or proguard rules, and update them. The build passing is the main check. A quick manual look that menu pages still show five columns of items would confirm nothing broke.